The paged list activities all share field names that don't fit what the fields hold. In the speech-submission list, `mshowHyListItem` is one fetched page and `mshowHyListItems` is the whole list that is shown. The two differ by a single trailing "s". The adapter is called `mProposalListAdapter` even though this screen has nothing to do with proposals. In the response handler, a local string called `rows` hides the `rows` page-size field. I want these names to say what each thing is, and the same names used across the sibling list screens, so the shared paging code is easier to read and compare. Behaviour must not change.

Today the activity keeps two ArrayList fields of FaYanTiJiaoItem, plus an adapter and the paging state. `mshowHyListItems` is the backing list. It is created in onCreate and passed to FaYanTiJiaoAdapter. It is cleared on refresh when `sign==0`, and it is appended to after each successfully parsed response. `onItemClick` indexes into it by position. `mshowHyListItem` holds only the page Gson has just parsed from the "rows" string, and it is copied element by element into the backing list. Everything works. The trouble is that the two names differ only by a trailing "s", so it is easy to misread which list gets cleared, which gets indexed, and which gets replaced each response.

The names have no meaning here either. "Hy" and "Proposal" probably fit some other screen. The same identifiers appear in SheQingMinYiActivity, HuiYiTongZhiActivity and WoDeTiAnActivity, so I want one vocabulary across all of them. There is a second readability trap in the JSON handler. The local `String rows` shadows the `int rows=20` field, so inside that try block "rows" means the raw JSON string and not the page size.

I am going with a straight rename: `mPageItems` for the per-response page, `mItems` for the accumulated list, `mAdapter` for the adapter, and `rowsJson` for the local string. I considered merging the two lists by making the parsed result local, or using addAll in place of the index loop. That would also be a structural cleanup, and I want this step to be purely mechanical so each screen can be checked line for line. WoDeTiAnActivity carries a note that the adapter holds the list itself, so the backing list must be mutated in place and never reassigned. The rename keeps that rule exactly. `mItems` is still created once and then only cleared or added to. Only `mPageItems` is reassigned on each response.

The edge cases to keep unchanged are all about order. On refresh the list is cleared and the adapter notified before the null check, so a null response still leaves the list empty. The `size==mItems.size()` comparison after a load-more still decides between `noMore()` and `notifyDidMore()`. `size` is still recorded after each successful parse, and `page++` runs only on that path. A null response or a JSONException leaves the page unchanged, so the same page is asked for again. None of these conditions or statements move. Only the identifiers inside them change.

This has to land in every activity that uses these names, all together, so the vocabulary really is shared. That means this file, SheQingMinYiActivity, HuiYiTongZhiActivity, WoDeTiAnActivity, and probably more paged screens. In HuiYiTongZhiActivity the local `s` and the separate `gson` variable collapse into `rowsJson` and an inline `new Gson()`, which matches this file. Comments that name the old fields, such as the one in onItemClick and the field docs in WoDeTiAnActivity, need updating too. Any other reference to the old names, for example in adapters or subclasses, still needs a grep to be sure the build stays clean.

Because behaviour is unchanged, a test should pin down what the rename could accidentally break. A refresh should replace the list. A load-more should append and advance the page. A load-more that adds nothing should call noMore. A null or malformed response should leave the page number unchanged. Clicking a row should pass the id of the item at that position.